The splash screen's error listener for the settings request, and the activities that make network calls, are written against cryptic single-letter types and methods instead of the Volley and AppCompat APIs. This makes them hard to read and maintain. They should use the real library API names, with unchanged behaviour.

SplashErrorListener implements an interface called q.a_2 and overrides a method a(u error). That method shows a short Toast with the error's string form, using the stored context. The names say nothing about what they are. From how the other screens use them (k_2 requests, f_2 retry policies, q.b_2 listeners), these are the Volley request types. So q.a_2 is probably Response.ErrorListener, its a method is onErrorResponse, and u is VolleyError.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError). The Toast body stays exactly as it is. Renaming only the imports would not be enough, because the method name has to match the real interface or the override won't compile. The same move happens across the activities: m_2 becomes AppCompatActivity, k_2 becomes StringRequest, and so on. So whoever constructs this listener for the splash settings request still needs a look to confirm it passes it where a Response.ErrorListener is expected. A quick check is that a failed request still shows the same Toast text.